The topic screens are hard to read because of unclear names. In the settings screen, a clear-records variable is called "allltype". Elsewhere the same font-size keys are written as raw strings, helpers carry misleading names such as handleResponse and forTopic, and there are fields like builder, topOridate and lastOridate. Please rename these and tidy the code so it reads plainly, without changing behaviour.

In TopicSetActivity, the radio group listener reads the current size into a local Float named oldcurrent and then writes it to TOPIC_PROVIOUS_SIZE. The clear button stores getType() in "allltype", checks that its length is under 3, and passes it to delRecord in the dialog's positive click. The name "allltype" reads like a typo. The value is a set of checked record kinds, so I'll call it "types". The size copy can become one putFloat call that reads TOPIC_CURRENT_SIZE inline. The read still happens before the switch writes the new size, so the order that the comment describes is unchanged. I'm keeping the length-under-3 check exactly as it is, because the "all" key is three characters.

This is part of a wider rename. TopicActivity and TopicFragment should use TopicSetActivity.TOPIC_CURRENT_SIZE and TOPIC_PROVIOUS_SIZE instead of their own string literals, so a typo in one copy can't quietly point at a different key. In TopicUtil, handleResponse becomes firstUnansweredIndex and forTopic becomes sheetItems, and every caller has to follow, so I still need to search the project for them. The fields builder, topOridate and lastOridate get clearer names, and the pager's fields must be renamed to match. No behaviour should change. A test should pin down two things: changing the size still saves the old size as the previous one, and clearing with nothing checked still shows the toast instead of the dialog.